Several UI test classes each repeat the same setup: build a MobileApplication, register views, start it on a new Stage, then dismiss the notice it shows at startup. The copies have drifted, and some skip waiting for the FX thread before dismissing. MobileApplicationTest should use one shared, consistent startup so every test begins from the same visible state without a copy of this logic.

Today MobileApplicationTest's @BeforeEach builds the application inside call(): it adds the home, "second" and "third" view factories, creates a Stage, and calls start. It then runs a second block on the FX thread that dismisses the startup notice through the glass pane's layers. Nothing waits for queued FX work between the two steps. SignInViewTest, TimePickerTest, DialogTest and DatePickerTest carry their own near-copies. DialogTest and DatePickerTest dismiss the notice differently, through DialogLayer buttons. I want all of them going through one FxTestSupport helper that takes a setup consumer, starts the app, calls waitForFx, dismisses the notice, and returns the app.

Because the helper creates its own Stage, this test no longer holds it. The @AfterEach and other tests probably still use the stage field, so I read it back on the FX thread from the glass pane's scene window. The lambda now only registers views on the app it is given. The Button import becomes unused and goes. The existing tests should pin it down: each must still start on the home view with no overlay blocking input.